The content-language guide presenter still reads and writes the "support multiple" language-selection flag through the old getter and setter methods on AppPreferences. The preferences are moving to property-style access, and the presenter needs to follow so it builds and stays consistent with the language list.

Right now the presenter calls AppPreferences.instance.isSupportMultiple() while iterating the language items. Only when that returns true does it reset each item's isSelected from defaultSelected (null becomes false) and collect the codes of selected items. Otherwise isSelected keeps its incoming value and selectedCode stays empty. Separately, it stores model.supportMultiple through setSupportMultiple, even when the list is empty or null. AppPreferences now exposes these values as properties, so I'm switching both the read and the write to the isSupportMultiple property rather than keeping method wrappers around. That matches how the other preference call sites are being converted.

One thing to verify: LanguageBinder reads the flag through AppPreferences.instance.isSupportMultiple, while this presenter uses AppPreferences.isSupportMultiple. I need to confirm that both resolve to the same stored value. If they don't, the binder's single-select behaviour would drift from what the presenter wrote.

A test should cover three cases. With the flag true, defaultSelected drives isSelected and the selected codes are collected. With it false, both are left untouched. The flag should also be persisted when the list is empty or null.